After a user cancels their account, the saved login credentials stay on the device. The app can then behave as if the user is still remembered. Cancelling an account should wipe the stored login data so a cancelled user is fully signed out. The same should hold for the logout flow.

On a successful UserWS.cancel response, CancellationActivity shows the server message, sets CurrApplication.userMDL to null, opens MainActivity and finishes. Only the in-memory user is dropped. The login shared-preferences file named by GlobalData.File_Login_Name keeps the saved credentials, and anything that reads them, probably an auto-login or a prefilled login form, still treats the cancelled account as remembered. I clear that whole preferences file with edit().clear().commit() before navigating away. I use commit rather than apply so the clear has finished before MainActivity starts.

I clear the whole file instead of single keys because nothing in it should outlive a cancelled account. The logout handler in PersonalCenterActivity gets the same clear. ChangePwdActivity instead rewrites GlobalData.Login_Password with the new password, so the stored password doesn't go stale. A test should cancel an account, confirm the login preferences are empty, and confirm that reopening the app does not sign the user back in.